The transaction-list adapters still point at view holders in the old ui.transactions.holder package and at RowModel and DateUtils names that are being consolidated. They need to follow the new app.transactions2 holders and the renamed APIs so the list and paging screens keep compiling and behaving as before.

Today TransactionPagingAdapter imports HeaderViewHolder, SummaryViewHolder and TransactionItemViewHolder from ui.transactions.holder. When it binds a row, it passes a flag named isTyping. That flag is true when the row's date falls on a different day from the previous row's date, taking entity.date first and falling back to timestamp. The holders are moving to app.transactions2, and the flag on the holder's bind is probably being renamed to animate, since the old name says nothing about what it controls. So I point the imports at the new package and pass the same day-change expression under the new parameter name. The condition itself stays exactly as it is.

This only works if the moved holders really expose a bind parameter called animate, which I still need to check. Related call sites change alongside this one: TransactionListAdapter and TransactionsPagingSource move to RowModel.fromTimestamp, RowModel.fromEntity and DateUtils.dayDiff. A test should confirm that the first row, with no previous item, gets animate set to true, provided isSameDay treats null as a different day. Consecutive rows on the same day should get false.